The generic screen helpers for tapping a view by its text and reading the latest toast currently sit in the test Core class alongside app-specific setup. Tests should call them from the shared AppRun helper, where texts, withText, start and dialog already live, so test code is organized consistently.

The home tab test taps entries such as 产业园, 交易服务, 更多, 申请入驻 and 发布 through Core.tap and reads toasts such as 请先登录 through Core.toast. It already uses AppRun for other screen-level work in sibling tests, so the split is odd. Tapping by label and reading the last toast are generic view operations that do not depend on login state or the main activity, which is what Core is really about. I am moving both to AppRun and updating every call site across the test suite. I am not adding aliases in Core, because two paths to the same helper invite drift.

In this file only the tap and toast calls move. Core.started stays where it is, and so do the assertions on LzWebAct titles and the relogin extra. The ParkApplyTest helper Rz also reads toasts; those calls switch to AppRun.toast. Whether Rz.toast itself should go away still needs a look. Nothing in the app changes, so the existing tests passing unchanged is the check.